Small cleanup in MainFragment. The item-decoration offset code calls the span count `half`, which reads as if it were half of something, so it is misleading. Also, `onLevelItemClick` begins with a statement that reads a level's title and discards it, which does nothing. Make the code say what it does, with no change in behaviour.

In `getItemOffsets`, `half` is assigned `layoutManager.spanCount`, and `position % half` gives the column index, which is 0 for even adapter positions when there are two spans. The value is the number of columns, not half of anything, so the name misleads. I'll rename it to `columns` and update the comment that explains it. I'm keeping the existing caveat that a staggered grid does not fill spans in order once item heights differ. That limitation stays exactly as it is, because this is only a rename. Fixing it properly, for example by reading the span index from the layout params, would be a separate change.

In `onLevelItemClick`, the opening `levels[position].title` evaluates a property and throws the result away. The `when (position)` that follows does the real dispatch. Removing the line changes nothing, unless the title getter has a side effect or an out-of-range position was throwing there first. Both seem unlikely, but the getter is worth a quick look. No test should see any difference in behaviour.